Several screens send their requests by passing a bare number (1 or 2) to getDataFromServer, so a reader cannot tell which HTTP method a screen uses. The response callbacks also name their result flag paramBoolean, which says nothing about its meaning. The dialect screen, along with login, feedback and registration, should state the request method and the meaning of the success flag by name. No behaviour should change.

In DialectActivity the language search builds an HttpRequestVo from Constant.IP plus Constant.SEARCH_LANG_METHOD and calls getDataFromServer(2, ...). The callback's processData(String respond, boolean paramBoolean) logs that flag, branches on it and then parses the BaseBean. Elsewhere, feedback and registration pass 1 and login passes 2, so 1 and 2 probably mean GET and POST. I'll replace the 2 with HttpManager.POST_MOTHOD and import HttpManager. I'm keeping the existing spelling of that name rather than renaming anything inside HttpManager. Before I do, I need to confirm that the constant's value really is 2. If it isn't, the search quietly switches method.

In the callback I'll rename paramBoolean to success, both in the log call and in the condition. This is purely local, and the other screens get the same rename. In the LangBean parsing, mGson.fromJson(String, Type) is generic, so the cast to List<LangBean> is redundant and I can drop it. The result is still assigned to Datas, so I should check that Datas is declared as List<LangBean> and that the assignment still compiles. There's nothing behavioural for a test to add here. A quick manual check should confirm that the dialect list still loads and that a failed request still takes the same branch.